ShuffleSettingDialog still imports SkinManager, DensityUtil, ScreenUtil and CacheStore from the old short packages, d3 and q6. It also calls the old method names. The shared skin and utility classes now live in consolidated packages under new method names, so this dialog needs to follow them to compile. Its landscape width behaviour must stay exactly as it is.

Today the dialog pulls SkinManager from d3 and DensityUtil, ScreenUtil and CacheStore from q6. In getDialogWidth it checks ScreenUtil.isPortraitScreen. In landscape it builds a width from DensityUtil.dp2px(activity, 456) plus DensityUtil.sp2px(activity, 20.0f) plus 20. It then caps that at two thirds of ScreenUtil.getRealScreenWidth. The helpers are being consolidated: SkinManager now sits in skin, DensityUtil and ScreenUtil in util, and CacheStore in utils. The other dialogs and fragments are moving to the same packages, which is why this file needs the same treatment.

I'll repoint the imports and rename the calls to isPortrait and spToPx. The arithmetic and the two-thirds cap stay untouched. Nothing about the dialog's behaviour is meant to change. I should check that the new isPortrait and spToPx give the same results as the old methods, especially sp-to-px rounding. I should also probably check whether the x3.BaseDialogFragment2 import should move as well, since another dialog already uses app.base. A quick test should pin down the landscape width on a wide screen: it gets clamped to two thirds of the real width, and portrait falls back to the base width.